When the app starts fresh in Bluetooth module mode and nothing is connected yet, the Files tab should be empty. It should show no job files at all until an engraver is actually connected. A user who opens the tab before connecting should not see a list that belongs to no device, and a test should keep this behaviour from changing without notice.

The current Files test writes a.nc and b.nc into the temp folder. It then connects NettyClient to the fake engraver in Wi‑Fi mode (CONNECT_MODE 0, IS_WIFI true), sets the ACCEPT preference and builds NewMainActivity. Nothing checks what the tab shows before a connection exists. I want to pin down that with CONNECT_MODE 2 and no link, the tab lists zero rows even though .nc files are sitting in the folder. Whatever fills that list probably needs a look to make sure it does nothing until something is connected.

In the test, I build a separate fresh activity before any connection, select nav_files on the BottomNavigationView, idle the main looper so the fragment settles, and assert that rows(fresh) is 0. The ACCEPT preference has to be committed before that first activity is built, so I move it up rather than setting it twice. Presumably this keeps the agreement step out of the way for both activities. Afterwards the existing setup resets currentLaserInfo, switches to mode 0 with Wi‑Fi, and runs the connected checks as before.